The edit-profile question row opens its options picker by reading the question and position off its binding under the old field names. Those fields now go by different names, so the click listener no longer compiles against the binding. The picker should open for the tapped question at the right row position, as it did before.

Today QuestionClickListener handles two cases. Each checks the binding and delegate for null, reads questionData from the EditProfileQuestionBindingBase, and if that is non-null calls openOptionsPicker with it and the binding's position. CommunityQuestionDelegate assigns these fields during bind, and it is moving to mQuestionData and mPosition on the cast binding. CommunityJoinClickListener's submit path also reads mQuestionData. The listener therefore has to read the same names, or it refers to fields that no longer exist.

I am only renaming the two reads in each branch. Behaviour stays the same: a null question still returns without opening anything, and the position still comes from whatever bind last stored. I am not adding alias fields on the base binding, as ItemCommunityQuestionBinding does for circleProgress and optionTwoText, because then there would be two names for one value. A test should bind a row with a question at a known position, click it, and check that openOptionsPicker receives that question and position. It should also check that nothing opens when the question is null.